In the audio activity entrance controller, the two anchor points stored in the position map are held in variables named `point` and `point2`. Nothing in those names says which one is the treasure-box/luck-poll anchor and which is the activity entrance anchor. That makes the mapping easy to mix up when someone adjusts the layout. The names should say what each point anchors, and behaviour must stay exactly the same.

Today the method builds two `Point` objects from dimension resources. One is built from `treasureboxLuckPollRight` and `treasureboxLuckPollBottom`, which sits above the activity pager. The other is built from `activityRight` and `activityBottom`. Both go into `pointHashMap`, under `AUDIO_TREASUREBOX_LUCKPOLL_POINT_KEY` and `AUDIO_ACTIVITY_ENTRANCE` respectively. Because they are called `point` and `point2`, a reader has to trace each back to its coordinates to check that the right point is under the right key. A swap would be an easy, silent mistake.

I'll rename them to `treasureboxLuckPollPoint` and `activityPoint`, matching the coordinate variables they come from and the keys they are stored under. I considered putting the `new Point(...)` expressions straight into the `put` calls, but a named local reads better next to the positioning comment. The coordinates, keys and put calls stay as they are, so no behaviour changes. The variables are locals, so nothing outside this block needs updating. Any existing test that checks the two map entries should still pass unchanged.